On the exhibitor detail screen, the bookmark button and the booth button can crash the app if they are tapped before the exhibitor's details have been found. Both taps assume the exhibitor record is already loaded. Bookmarking and opening the booth should work as soon as the screen opens. The tracked screen name should still show something sensible when the exhibitor's name is not known yet.

In ExhibitorDetailFragment the bookmark handler sets the GA "&cd" screen name using thisSP.ExhibitorName, in both the remove branch and the add branch. The booth button puts thisSP.ExhibitorID into the bundle for ExhibitorBooth_Fragment. thisSP is the SolutionProvider the fragment looks up for exhibitorID, and it is probably null until that lookup finishes or if it finds nothing. Any of these taps in that window then throws a NullPointerException. The bookmark state itself only touches util.currentevents.favExhibitor keyed by exhibitorID, so the provider record is needed only for the label.

For the booth, exhibitorID is the same ID the provider was looked up by, so I can pass it directly and drop the dependency on thisSP. For the analytics label I keep the name when thisSP is present and fall back to exhibitorID otherwise, so the event is still sent and still identifies the exhibitor. I'll update the comment above the bookmark code to match. Guarding the whole handler with an early return would instead make the buttons silently do nothing, which is worse. Other uses of thisSP in this fragment still need a look. A test should open the detail screen before the provider is available, tap bookmark and booth, and check that nothing crashes. It should also check that the booth fragment receives the right ExhibitorID.